The UnscrambleOrderModel adapter, like its sibling table adapters, does not build against DBFlow. It has no imports for the library types it relies on (ModelAdapter, Property, DatabaseStatement, FlowCursor, OperatorGroup, SQLite and others). It also calls single-letter methods such as QueryBuilder.c, statement.a, cursor.b and OperatorGroup.h, which are not part of DBFlow's public API. The adapter should compile against the real library and keep its behavior: the same column lookup, the same binding positions, the same cursor reads, and existence checked by id. This matters because persistence for this model cannot work while the adapter does not build.

Today the adapter extends ModelAdapter and uses Property, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup, SQLOperator and SQLite, but only android.content.ContentValues is imported. Its method calls have short names like QueryBuilder.c, statement.a and statement.b, cursor.a and cursor.b, SQLite.b().a(...).a(...).c(wrapper), OperatorGroup.h(), clause.a and id.a. The intent is readable from context. The column name is quoted before the switch on "`id`". Both insert and update bind a long id and a possibly-null string. The cursor reads an int id and a string resultData. The exists check is a count select filtered by the primary clause.

The fix is to import the DBFlow types explicitly and map each short call to the public method it stands for. The mapping is QueryBuilder.quoteIfNeeded, bindLong and bindStringOrNull, getIntOrDefault and getStringOrDefault, SQLite.selectCountOf().from(...).where(...).hasData(wrapper), OperatorGroup.clause(), and clause.and(id.eq(...)). I prefer explicit, named calls over anything like a shim that keeps the short names. A shim would hide the real API, and the sibling adapters (ProfitModelTable, HitModelTable, EvenRedModelAdapter) are getting the same rename, so every adapter should read the same way. I also import DatabaseDefinition and IProperty. Other parts of this file and its siblings probably use them, for example the all-columns array, which in EvenRedModelAdapter becomes IProperty[].

Binding order must stay exactly as it is. Insert uses start + 1 and start + 2. Update uses 1, 2 and then 3 for the WHERE id. Delete binds only position 1. The cursor still reads the column named "resultData" here, in lower camel case. That differs from the siblings, which read "ResultData", so I must not "fix" the spelling while renaming. The string must keep matching whatever the creation query and getProperty switch use elsewhere in this file, which I should check. Null resultData has to remain bindable, which is why the string binding is bindStringOrNull and not a plain string bind. For the id I have to confirm that the OrDefault cursor getters give the same fallback as before when a column is missing.

Other adapters in the package are being converted in the same pass, and the remaining files need the same treatment so the package builds as a whole. Anything still extending oc or using nk or nj, as EvenRedModelAdapter did, needs the same replacement with ModelAdapter, Property and IProperty.

A test should cover the following. getProperty returns id for "id" and "`id`", and throws IllegalArgumentException for unknown names. Insert with a nonzero start binds at the shifted positions. Update binds id at 1 and 3. A round trip through save and load preserves a null resultData. exists returns true only when a row with that id is present.